In the feed list view model, the loop that builds category rows calls each element `ad` while it walks `hardcodedCategoryAds.categories`. That name is misleading because the element is a category, not an ad, and ads are a separate row type in the same loop. The loop variable should be renamed to reflect what it holds, so the code is easier to follow.

The loop filters `hardcodedCategoryAds.categories` to the active ones and sorts them by `order`. Inside `forEachIndexed`, whenever `i > 0`, `overallAdFrequency > 0` and `i % overallAdFrequency == 0`, it inserts an ad row into `newContentList`. It then adds a row that receives `category = ad`. Calling the element `ad` mixes it up with the ad rows placed between categories, and a reader could easily think the ad object is being passed as a category. Renaming it to `category` fixes this, and the named argument becomes `category = category`.

This is a rename only. The index handling stays as it is: the `index++` counter is used for the ad row, and `i` is passed as the index of the category row. The filtering, sorting and frequency condition also stay as they are, so behaviour does not change. I need to check that nothing else in the lambda body still refers to `ad`, because a leftover reference would fail to compile.